The audio spectrum view, and the page indicator alongside it, rely on helper classes from the Google ads internals package that have unclear names (k5_2, bl0). These views only need ordinary collection and range helpers. Depending on an ads library's internal classes is fragile and hard to read. It ties the UI to a dependency that has nothing to do with it. The views should draw exactly as they do today with no reliance on those ads internals.

CustomAudioSpectrum builds its bar gradients in two places. The first picks a color index per row: it falls back to k5_2.m(startColors) when the row index is past the end of the list. From context, that must be the last valid index. The second builds lightProgression and darkProgression with bl0.k(bl0.l(0, count)). It then reads getFirst, getLast and getStep to drive loops over darkerBarCount and lighterBarCount bars. I read these as an exclusive range from 0 wrapped in a progression with step 1. The names give nothing away, so I'm going by how the results are used. I'll swap in the standard Kotlin library equivalents, which the file already uses through Intrinsics and IntProgression. That means CollectionsKt.getLastIndex for the fallback index and RangesKt.step(RangesKt.until(0, n), 1) for the progressions. I'm not writing my own loops because the surrounding code is built around an IntProgression's first, last and step.

Edge cases: when a count is 0, until(0, 0) is empty and its last value is below its first. The existing loop guards have to keep skipping that case, and those guards probably need a look. If startColors is ever empty, getLastIndex returns -1 and the get call throws. That matches what I expect the old helper did. CustomIndicator also calls k5_2.s() in its negative-index branch, which maps to CollectionsKt.throwIndexOverflow. Other call sites of these helpers probably need the same swap. A test should check that the colors assigned to each bar, and the light/dark bar split, are unchanged for several bar counts, including zero.